The photo-picker result listener, like several other listeners and callbacks, carries leftover no-op code. It has a stray `activity.getClass()` call, an empty-string concatenation on the count label, and a one-element list built only to read its first element. This makes the code harder to follow. Clean it up without changing behaviour.

In `PhotoSelectResultListener`, the single-image branch sets `imageCountText` to `String.valueOf(selectedImages.size()) + ""`, and the trailing empty string adds nothing. The crop branch wraps `sourceFile` in `Collections.singletonList` and calls `activity.getClass()`, which does nothing useful. It then passes `files.get(0)` to `Uri.fromFile`, which is just `sourceFile` again. I pass `sourceFile` directly and drop the `Collections` and `List` imports. The uCrop input and output URIs stay the same, and so does the `CropImage.jpg` target in the cache directory.

The same leftovers appear elsewhere. `PhotoSelectCountListener` has the same label concatenation. The FFmpeg progress listeners have discarded `String.valueOf(percent)` calls and more `getClass()` calls. `PhotoEffectRenderCallback` has aliases (`activity2`, `activity3`, `activity4`) that all point to `this.activity`. I clean all of these the same way. Because nothing functional changes, a test only needs to confirm that the count label still shows the plain selection size. It should also confirm that uCrop still receives a URI for the picked photo's path.